On the single product info screen, when the product's warehouse stock or sales quantity is missing, the two labels show the word "null" inside the formatted text, for example in the warehouse stock line. They should show the label with an empty value instead. Users should never see "null" in these fields while data is absent or still loading.

Right now the binding formats mboundView10 and mboundView11 with getString(R.string.label_warehouse_stock, goodInfoBeanWarehouseStockQtyDp) and getString(R.string.label_sales_qty, goodInfoBeanSalesQtyDp). If either bean value is null, String formatting turns it into the literal text "null", and that text goes straight into the TextView. The neighbouring fields (mboundView7 to mboundView9) pass their values straight to setText with no format string, so a null there probably just gives an empty view. Only these two formatted labels have the problem.

The smallest fix is to swap null for "" at the point where each argument is passed, with a ternary inside the getString call. The format string and the rest of the label stay as they are. I'm not changing the bean to default to empty strings because other code may rely on null. I'm not touching the format resources either. The null check lives in this generated binding class, so the layout source probably needs the same guard for the fix to last. A test should bind a bean where both quantities are null and check that neither label contains "null". It should also check that non-null values still format as before.